Our logging utility answers to four names. There is the class LogUtils2, and Logger, LogUtils and LogUtil are typealiases of it. Call sites mix them freely, which makes usages hard to search for and confuses new contributors. We want a single canonical name, Logger, used everywhere, including LogPoster and the other modules. Log output and debug gating must not change.

The logging class in com.dz.foundation.base.utils is defined as LogUtils2, and a comment plus three typealiases also expose it as Logger, LogUtils and LogUtil. In LogPoster, the "post log success" and "post log failure" messages, and the debug echo in log(), all call LogUtils2 directly. I plan to rename the class itself to Logger and drop the aliases, so there is one real type. The alternative is to keep LogUtils2 and only tidy the call sites, but that would leave the alias layer the code already hints at. Renaming the type means Java callers such as UpLogHelper, AdModule and the push services go through Logger.Companion just as they did through LogUtils2.Companion, and Kotlin callers keep static-style calls.

With the aliases gone, every import and reference to LogUtils2, LogUtils or LogUtil has to move to Logger, or the build breaks. That covers OkHttpClientFactory's isDebug check, the printException calls in the analytics records, ApkDownloader and others, and I still need to grep the whole project for stragglers. Behaviour must stay the same. LogPoster's retry bookkeeping and message text are untouched, and the debug gating lives in the class body, which is not edited. The compile itself is the main test. A quick check that LogPoster still logs on success and failure would pin down the rest.